The device and school screens carry code that suggests something it does not do. Several adapters and the web view client wrap the fragment or activity in a WeakReference and call get() on it straight away, so readers assume a weak hold that does not exist. Results of holder.findView are cast by hand everywhere, event statuses are copied into throwaway locals, and a PM2.5 description gets an empty string appended. Please tidy this so the code says plainly what it does, without changing any on-screen behaviour, and so lint and IDE warnings go quiet.

Today DeviceAdapter in SchoolClassDetailFragment assigns its fragment field from new WeakReference<>(fragment).get(). SchoolClassListAdapter, SchoolAdapter and H5WebViewClient do the same thing. The comment in H5WebViewClient already admits the referent is taken at once, so the field holds a strong reference. The wrapper is created, dereferenced and dropped in one expression, or in SchoolAdapter in two statements. It prevents nothing, and it misleads anyone who reads it as leak protection. The honest form is a plain assignment of the parameter. Nothing changes at runtime: the fragment or activity is held exactly as strongly as before. The existing comment stays true once the part about the referent is dropped.

I am deliberately not making these fields real WeakReference fields with a null check at each use. That would change behaviour: ImageLoader.load(fragment, ...) and the fragment.schoolLogoUrl access in SchoolClassListAdapter would need new handling for a cleared reference. That is a separate decision about lifetimes, not a cleanup. This pass should only make the existing strong hold visible.

The casts around holder.findView in the carbon and cyclone strainer rows and the SlideDeleteLayout lookup are redundant. The same is true in SchoolAdapter, SchoolClassListAdapter and DeletedRecyclerView. Some call sites, like parentLayout and deleteView in DeletedRecyclerView, already assign findView's result without a cast. That suggests findView is a generic method inferring its return type from the target. I still need to look at CommonViewHolder to confirm it before dropping the casts. The casts in DeviceCheckDetailFragment on view.findViewById stay. There I only fold the throwaway vv variable into the inflate() chain, since ViewStub.inflate() can only be called once anyway and the result is used once.

In the status-change handlers, event.status is copied into a local of type MqttDevicesStatus or MqttNewWindDevicesStatus and then passed straight to updateFromDevicesStatus or updateFromNewWindStatus. Passing event.status directly removes the only uses of those two imports in both fragments, so the imports go too. The java.lang.ref.WeakReference imports disappear along with the wrappers. The surrounding guards, such as the null checks and mqttClientId equality, and the showCycloneInfo branch stay as they are.

The one edit that needs care is deviceCyclonePmDescTv.setText(AirQualityUtil.getPm25Desc(pm25) + ""). Dropping the + "" is only neutral if getPm25Desc returns a String or other CharSequence. If it returned an int, TextView would pick the setText(int) resource overload and show a different text or throw. I believe it probably returns a String description, but I will check its signature before touching that line. I leave pm25 + "" on the neighbouring line alone, because there the concatenation is what turns the number into text.

Since none of this is meant to change behaviour, the check is mainly that everything compiles and the warnings are gone. After that I want a quick pass over the affected screens. A cyclone status event and a new-wind status event for the current device should still refresh the summary panel and the list item. Strainer percentages and progress bars should still render with their colours. School and class logos should still load through ImageLoader, and the slide-to-delete row should still work. The PM2.5 description should show the same text as before. A test, if any is added, should pin that setText receives the description string and not a resource id.